The all-day custom reminder dialog, like the other calendar dialogs, still depends on the old dialogs package's callback interface and calls the old context-receiver dialog builder. These have been superseded by the shared listener interfaces and dialog helpers. The dialog should use the current shared pieces so that its parent fragments keep compiling and get notified correctly.

Right now AllDayCustomReminderFragment imports AllDayCustomReminderCallback from dialogs. Its callback getter casts parentFragment to that type and throws UnknownError when the cast fails. It builds its dialog with context.createDialog() and then chains setTitle, setView and setPositiveButton. The sibling dialogs are moving to listener interfaces under app.dialog and a createDialog(context) call, so this fragment should follow the same shape. I am swapping the import and the getter's type to CustomReminderListener and updating the KDoc to match. The builder call changes form, but the chain after it stays the same.

Every parent fragment that hosts this dialog has to implement CustomReminderListener. If one doesn't, the getter throws UnknownError at the moment the callback is read, and that is probably when the positive button fires. I still need to find those parents and check that the new listener keeps the method this fragment calls. A test should confirm that confirming the dialog reaches a parent that implements the listener, and that the title and view are unchanged.